The plate controller still keys its calculation state on the old PlateCalculation type. The plates screen's state and reducer now use the shared plate-calculation result type. The controller needs to look up and store its calculation under that same type so the screen keeps showing the loaded plates.

PlateController builds a StateKey from ok0.b(PlateCalculation.class) and uses it to fetch or create the calculation effect in slots. PlateState now holds a Calculation, and the reducer case that emits a PlateState now casts its payload to Calculation. So the controller's key type no longer matches what the rest of the plates flow produces. Left as is, it probably won't compile once PlateCalculation goes away. Even if it did, it would register the effect under a type nobody else uses.

The fix is to import Calculation in place of PlateCalculation and build the KType from Calculation.class. The slot lookup, the null check and the effect creation stay as they are. I could add an alias type instead, but one result type is simpler. I still need to look for other uses of PlateCalculation. A test should check that the controller stores one effect under the Calculation key, reuses it on a second render, and that the screen gets a PlateState holding the calculated plates.